The analytics queue and the small task classes around it hold their back-references in fields with names like `this$0`, `this$1` and `val$userId`. These names say nothing about what they point to, so code such as `this.this$1.this$0.environment` is hard to read and to review. Give these fields plain, descriptive names: the queue's reference to the SDK core, each task's reference to its queue, the values each task carries, and the timer wrapper's reference to its timer. Nothing the SDK does at runtime should change; this is only about making the code readable.

Right now the queue keeps one final, package-private field of type SdkCore called `this$0`, set in the constructor from a parameter named `sdkCore`. Almost every method goes through it. It posts work on `taskRunner`, checks `environment.threading()`, reads and writes `storage`, drives `uploader` (add, requestUpload, saveTo, onSaved, pendingCount, stop), reads `startTime`, and passes the core into `SdkCore.stamp` and `SdkCore.attachAttributes`. The task classes hold the queue in `this$1` and their captured arguments in `val$...` fields. To reach the core they chain through both names, as in `this.this$1.this$0.remoteSyncer`. It is unclear why the fields have these names. They make every call site harder to follow.

What I want is a straight rename. The queue's reference becomes `core`. In EntryFlushTask, SetUserIdTask and PostEntriesTask the queue reference becomes `queue`, and the carried values drop the `val$` prefix (`entryToAddBuilder`, `entryStoreFlushing`, `userId`, `postedEntries`, `httpURLConnection`). Their constructor parameters are renamed from `outer` to `queue` to match. TimerTaskWrapper's `this$0` becomes `timer`. FlushRunnable already names its field `queue`, so it only needs its `this$0` hop changed to `core`.

I could instead make the field private and add an accessor, or give the queue helper methods so tasks don't reach into the core at all. That would be a bigger change, and it would mean deciding on an API for code whose only problem today is naming. The task classes sit in the same package and already read the field directly. So I keep it package-private and final, and only change the name. Every access stays a plain field read. The `synchronized (this.core.uploader)` block still locks the same object, so the locking in `uploadBatch` is unchanged.

There are a few details to watch. Once the constructor parameter is also named `core`, the assignment has to stay qualified as `this.core = core`, or it assigns the parameter to itself and the final field is left unassigned, which the compiler rejects. The same applies to the task constructors, where parameter and field now share names. I also need to check that nothing looks up these fields by their string names, such as reflection, serialization or keep rules. A rename would break that quietly, and I haven't confirmed it either way.

Besides the files listed, the queue also posts InitialFlushTask, FlushTask and ExperimentsTask. These probably reach the core through the old field name too, so they must move to `core` in the same step or the build fails. Any other class that touches `queue.this$0` or `ScheduledTimer`'s wrapper field needs the same sweep, and the compiler will point out whatever I miss. The strings tables and the `d` constants in the tasks stay as they are.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing tests still pass. If a test is missing, it would be worth having one that makes sure the wiring survives the rename. It would enqueue an event and set a user id with background threading enabled, then check that the work reaches the core's task runner and uploader. With background threading disabled, it would check that the call goes to `remoteSyncer` with the same arguments. A test of TimerTaskWrapper should confirm it still records `startTime` on the timer before running the task.